Building a route from some server responses either crashes or produces wrong geometry. A vehicle change that arrives before any route item is open throws a null pointer error, a first leg with no paths throws an index error, and trailing legs with no maneuver after them run the point-aggregation loop past the end of the maneuver array. Routes that exit a type-1 vehicle also end up with their maneuvers misaligned against the legs. Route construction should handle all of these without failing and should keep maneuvers matched to their legs.

In the step loop, exiting a type-1 vehicle while an item is open attaches the step to that item, takes its timestamp as the start time, and keeps the exit name. It then sets nextIndex to resultIndex, so the slot is never advanced. Later, the code that builds points walks mManeuvers alongside mRouteLegs by the same index, which probably assumes one slot per step. The exit step therefore shifts every later maneuver one slot off its leg. I intend every step to advance the index, leaving a null slot where the exit was consumed. The aggregation loop already merges null slots into the preceding maneuver's points, so that seems the more consistent fix than re-indexing the legs.

That makes null slots, including trailing ones, more common. The while loop that checks mManeuvers[index + 1] == null has no bound, so I add an index + 1 < mManeuvers.length check. After the loop, if toManeuver is null there is nothing to attach the points to, so I skip the rest of that iteration instead of using it. The vehicle-change branch dereferences routeItem without a check, so I require routeItem != null before adding the step and counting a transfer. The source-point lookup on leg 0 reads paths[0], so I only do it when paths.length > 0. Otherwise latitude and longitude keep their 0,0 default, which the comment already describes.

Tests should cover a route with a type-1 exit step followed by further maneuvers, checking that each maneuver gets its own leg's points. They should also cover a CHANGE_VEHICLE as the very first step, a leg 0 with an empty paths array, and trailing null maneuver slots. None of these cases should throw.